The image-loading helper in GlideImgManager is hard to read and maintain. The overloads that load a drawable resource take an int parameter named `url`, which is misleading. The circle-crop and rounded-corner variants wrap each single transformation in an explicit array, which is verbose and needs an extra import. I want the helper cleaned up so that parameter names say what they hold and the transform calls are simple. Behaviour for callers must stay the same.

GlideImgManager has several glideLoader overloads. Two of them take an int that is really a drawable resource ID, yet the parameter is named `url`. That reads like a copy-paste slip and could lead a caller to pass the wrong thing. I'm renaming it to `resId` in both int overloads. Java overload resolution depends only on parameter types, never on names, so every existing call site still binds exactly as before.

The tag-based overloads build `new BitmapTransformation[]{...}` around a single GlideCircleTransform or GlideRoundTransform before passing it to `transform`. Since `transform` accepts varargs, passing the transformation object directly is equivalent and clearer. That also lets me drop the BitmapTransformation import. This assumes GlideCircleTransform and GlideRoundTransform still extend a type that `transform` accepts. The array form implies they do, but I'll confirm the project compiles.

The tag logic stays as it is: 0 gives a circle crop, 1 gives rounded corners with radius 10, and any other value loads nothing. I'm not changing that. The first String overload with the `ic_anonymous` error placeholder stays untouched. No other file should need edits. A quick check is to load a resource ID and a URL with tags 0 and 1 and confirm the circle and rounded images render as before.